In the contact detail screen, the view model's accessor that opening chat, starting a video call and sending a push event all use is called a "contact id", but it actually returns the contact's QuickBlox chat id. The name invites callers to mix it up with the app's own contact id. Rename it so it says it is the chat/call id. Chat, calls and push targeting must behave exactly as they do now.

Today ContactDetailViewModel.getContactId() returns 0 when no contact is set and otherwise contact.getQuickId(). ContactDetailFragment passes that value to navigator.openChat in two places: the chatResult path, which only opens chat when the resource data is true, and the chat() click handler, which opens chat directly. It also adds it to the user list in startCall. Inside the view model it fills the recipient list for the push event and the Timber log line. All of these really mean the QuickBlox user id, so the misleading part is the name, not the value. I am renaming the method to getContactQuickId and keeping its body, including the 0 fallback, so that callers never get a null. I prefer the rename over leaving the name and adding a comment, because every call site would still read as if it used the app's own contact id.

This is a pure rename. Every caller in the fragment and the view model has to follow it, and any other caller of getContactId, if there is one, still needs a look, because otherwise it fails to compile. The AuthViewModel field rename from errorStatus to statusCode is a separate cleanup of the same kind. A test should confirm that the accessor returns the contact's quickId, that it returns 0 when no contact is set, and that openChat, the call and the push recipients all receive that value.